When a data transformer file is read back, a class id in it can name any class, and that class is instantiated. Reading such files should accept only the value classes that flow through pipelines (strings, numbers, booleans) and refuse any other class named there.

Today `DataTransformerMixins.addMixins` only registers mixins on the given ObjectMapper, such as `DataTransformerMixin`, `OneHotEncoderMixin` and `MinMaxScalerMixin`. It sets no polymorphic type validator, so a class id stored with a transformer value is resolved to any class at all. The dictionary mixins are getting an allow-list, `IncrementalDictionaryMixins.VALUE_CLASSES`, which admits subtypes of String, Number and Boolean. I reuse that one validator instead of building a second list here. Transformer values are the same pipeline values, and a single definition keeps the two readers from drifting apart.

`setPolymorphicTypeValidator` replaces whatever validator the mapper already had. Both `addMixins` methods install the same instance, so calling them in either order gives the same result. I still need to check whether any transformer serializes values with class ids outside those three families, such as dates or collections. Those files would stop loading. A test should show that a transformer file naming `java.lang.Long` still loads, and that one naming something like `java.util.Locale` fails with `InvalidTypeIdException`.